When a "load more" on a paged list fails (for example because the device is offline), the list can stay stuck in its loading state. The next attempt may also skip a page or never ask again. This affects the work-report list and the other paged lists: notices, approvals, and the notes in settings. A failed load-more should end cleanly, and the next load-more should request the same page again, so that no items are lost once the network comes back.

The existing tests only cover a load-more that succeeds. None of them checks what happens when the request fails. That gap is why I want to pin the behaviour down for the report list alongside notices, approvals and settings. The test setup for reports copies the first report ten times, with submit times on the first ten days of January 2025. By the comment in the test, the second page then holds three of them. I open "看汇报", let things settle, and find the visible SmartRefreshLayout. From its load-more listener (h0, a ReportListener) I reach the WorkReportPresenter and record how many reports the first page gave. Then I run autoLoadMore while the backend is offline. Afterwards I assert that the layout is no longer loading, run autoLoadMore again while online, and expect exactly three more entries. If the presenter had advanced its page counter on the failed request, the count would be wrong.

The performance test already has a helper that walks the view tree for the visible SmartRefreshLayout. The report test needs the same lookup, so I'm moving that helper into Backend as refreshLayout and using it from both tests. I chose the visible-layout search over a view id because the report screen may host several lists, and only the shown one matters. The presenter-side fix, ending the load-more on failure and not advancing the page, still needs checking in each list's listener.